The chat and calendar token helpers reject only a missing token. An empty stored token still goes out as a bare "Bearer " header. It should fail the same way a missing one does, so callers return a failure result and never send a useless request.

Right now getChatToken and getCalendarToken throw IllegalStateException only when chatAccessToken or calendarAccessToken is null. In every other case they return "Bearer " followed by the value. If the prefs hold an empty string, which can probably happen after a clear or a failed save, the helper returns "Bearer " with nothing after it. The request then goes out and fails on the server, not at the point where callers already turn the exception into a failure result. I'm switching both checks to isNullOrEmpty and changing the message to "is not stored", since it now covers two cases. I'm not trimming or checking for blank values. Null and empty are the cases that clearly mean "nothing stored", and the "Bearer " prefix stays as it is.

Callers catch IllegalStateException already, so nothing else has to change. The test should check that calling getChatToken before any token is stored throws IllegalStateException. It should also check that after setChatAccessToken and setCalendarAccessToken, the results are "Bearer chat-1" and "Bearer cal-1". An empty-string case belongs there too, if the prefs let me store one.